The my-income screen shows today's income and the amount under review as bare numbers, with no words telling which is which. Each should sit under its own label, "今日收益" and "审核中", and the under-review figure should update after I withdraw. The footer should read "钻石明细" and open my diamonds' bill. In that bill, each row should be only as tall as its two lines of text, so several rows fit on screen instead of a few sparse ones. The test covering this flow needs to follow the new screen and hold these points.

The test walks the income screen by child index inside the scroll view's inner ViewGroup. Today it treats child 5 as 申请提现, child 10 as the ID row, 11 as the real-person row and 12 as the footer that opens MineBillActivity. It never checks what sits between those rows. So the test can't see that today's income and the under-review amount probably appear without labels, or that the labels and values are not laid out as pairs.

The fix belongs in the income layout. Each value gets a label above it, and the labels are sibling TextViews in the same row group. That puts two more children ahead of the ID row, so 10, 11 and 12 become 12, 13 and 14. Child 5 stays the withdraw button, so the steps after the ID form still work. Indices 7 to 10 should read "今日收益", the viewModel's todayIncome, "审核中", and then the amount under review.

I match text exactly, and only from children where isShown is true. That way a label that exists but is hidden fails the test just as a missing one does. I read today's value from income.viewModel.mineIncomeInfo instead of a hard-coded number, because the backend sets it and I don't want the test tied to fixture data. The under-review value changes only after the withdrawal of "1" goes through. The check on diamond == "20" may pass before the screen redraws, so I add a separate waitFor until child 10 reads "1". Only then do I assert the whole list.

I also check that the footer reads "钻石明细" before tapping it. A wrong index would otherwise tap some other row and fail later with a confusing message. In the bill, the current item layout probably stacks its two text lines at fixed margins, which makes each row taller than its content. I don't want a brittle pixel-exact height check. Instead I assert two looser things: the first row, taken with the shared rowAt helper, is no taller than 90.dp(), and rvList is at least three rows tall. Together these pin down that the row fits its content and that several rows fit the list. The failure message prints both heights, which makes a regression easy to read. This needs the dp import and assertTrue.

The same pass touches other screens, and their tests change with it. The renew shop shows the balance under "余额" ahead of the pay button, which moves the pay button from child 1 to child 2. The user page's ivBack should sit near the top and finish the page when tapped. There, the guard avatar in recyclerRank should sit within 8.dp() below the tvGuardRank heading. Each of those layouts still needs a look to confirm the child order the tests assume.

Edge cases: the ID row is found after the form returns, by reading its first child's text until it says "已实名认证". The one-second sleep stays because a second tap within a second is dropped. The verified row must still open nothing, so assertNull on nextStartedActivity stays as it is.